The sign-up info dialog no longer builds against the current Hawkins design-system library. It imports helpers from packages that have moved or no longer exist, passes a button style the Tertiary button no longer takes, and labels text typography with an argument name the text component no longer accepts. It also borrows a sizing helper from an unrelated kids welcome screen. The dialog should compile again and keep its logo, help button, title, message and OK button with the same layout and test tags, so the games sign-up flow keeps working and stays testable.

Right now SignUpInfoScreen pulls ColorResolver from the tokens.theme package and HawkinsButtonDefaults from the same place. It gets minimumInteractiveComponentSize from com.netflix.mediaclient.ui.auth.welcome.kids. The help button is a Tertiary HawkinsButton that gets a custom buttonStyle whose contentColor is resolved from HawkinsTokens.Color.BodyText, with two nulls left to the defaults. The title and message HawkinsText calls pass their typography through a named argument called typography. After the library update these references no longer line up: ColorResolver now lives under tokens.color, the button defaults helper is gone, and the text parameter is named style.

For the sizing modifier I'll use androidx.compose.material3.minimumInteractiveComponentSize directly instead of reaching into the kids welcome package. That borrowed helper probably only wrapped or copied the Material one, and a dialog in the games flow should not depend on another screen's package. I'll correct the ColorResolver import to tokens.color. Whether anything in this file still uses it once the button style goes away needs a look, and if nothing does, the import should go too.

For the help button I could try to recreate the body-text content color through whatever styling hook the new library offers. But nothing I'm working from shows what that hook would be, and the comment explaining the override was only there to justify that extra style. So I'll drop the style argument and the comment and let the Tertiary type use its own content color. This is a visible change: the Help label will probably take the tertiary default color rather than body text, and design should confirm that is fine. The modifier chain with minimumInteractiveComponentSize and the help test tag stays as it is, so the touch target still meets the minimum size. For the two texts, I'll only rename typography to style. Headline and Body, the colors, padding, center alignment and the 16dp and 24dp spacers all stay the same.

Any other screens that used HawkinsButtonDefaults, the old ColorResolver package or the typography argument will need the same treatment, and that is worth a project-wide search. A test should check that the dialog composes and that the logo, help and header test tags are present. It should also check that tapping the help button calls onHelpClick and that the OK button still calls onOkClick.